The fill-up tests cover signing up, choosing a station and a declined payment, but nothing checks QR check-in at the pump. In the en-US market, the pump screen offers a scan link that opens the scanner. A camera frame holding the pump's code should then carry the user to the transaction confirmation screen with the right pump chosen. Today no test drives a camera frame through that scanner, so a break anywhere in this path goes unnoticed. A test is wanted that walks this flow end to end and checks the pump that gets picked.

The existing tests in MpFillUpTest reach the pump screen by one route. They open MpFillUpSafetyMessageActivity, press continue, build MpSearchStationActivity from the started intent with a simulated GPS fix, then build whatever activity that screen starts next. I can reuse that route. For the scan path, the app also needs the CAMERA permission granted next to ACCESS_FINE_LOCATION. The market is en-US because, as I understand checkin_methods_enabled, the United States checks in by QR, so the mpp_qr_button should be shown there.

The hard part is getting a frame into the scanner under Robolectric. I would rather not stub out the scanner's decoding, because then the test would not exercise the real path. The better route is to feed it a real frame. That is the job of a helper in Screens. It walks the view tree to the SurfaceView and fires the surface callbacks with a proxy holder that returns a real Surface, since Robolectric's fake holder has none. It then finds the view's Camera field and uses zxing to encode the text at the preview size. The luminance plane goes into a frame of width times height times 3/2 bytes, which is handed to the camera's preview callback. That keeps the scanner's own decoding in the loop. The same helper also backs a "camera:TEXT" step in Start, so scripted runs can use it too.

Some edge cases need a look. The scan may post its result through the main looper, so after showing the code I idle the main looper for a second before reading the next started activity. The code text "0001#3" is meant to be station 0001, pump 3. I assume the scanner splits on '#', but I still need to confirm that in its parser.

The test should pin down four things. The QR button is shown. Clicking it starts MpFillUpScanQrCodeActivity. The decoded frame starts MpTransactionConfirmActivity. The "pump_id" extra on that intent is "3". Asserting the pump id catches a scanner that decodes the frame but passes the wrong field.